The phone verification status dialog no longer compiles against the shared MVI view base and the generated view binding. The observer is now expected under a singular name, and the binding exposes its root view as `root` rather than `rootLayout`. The fragment needs to build again and keep behaving as it does now.

PhoneVerificationStatusFragment overrides `sideEffectsObserver`, an Observer of OneShotValue<PhoneVerificationStatusSideEffect> that dismisses the dialog on any side effect. It also passes `binding.rootLayout` to AlertDialog.Builder.setView. The base view contract has probably moved to the singular `sideEffectObserver`, so the current override no longer matches it. The binding is probably now generated without a custom `rootLayout` accessor, which leaves `root` as the standard way to get the inflated view. I'll rename the override, fix the comment in init that refers to the observer, and switch setView to `binding.root`. I won't add a compatibility alias, because that would leave two names for one contract. The behavior stays the same: isCancelable stays false, touch-outside cancel stays off, and every side effect still dismisses.

Other MviViewImpl subclasses and other layouts that use `rootLayout` probably need the same rename, so I need to search the project for both. A test should check that emitting any PhoneVerificationStatusSideEffect dismisses the dialog, and that a back press does not.